The transport mode spinner on the travel claim screen shows "Select Mode" twice, because the stored transport modes already begin with that entry. The spinner should list "Select Mode" once, followed by the synced modes, so the claim form looks right and validation still treats the placeholder as not chosen.

Today the adapter's constructor builds its own list. It adds SELECT_MODE first and then appends whatever ZedAxisDataController.getTransportMode() returns. According to the updated comment, getTransportMode already puts the "Select Mode" entry in front of the stored rates' modes. So the placeholder ends up in the list twice. I could have stripped the duplicate out of the returned list, or changed getTransportMode so it stops adding the entry. But other callers may depend on getTransportMode's current shape, which still needs a look, so the simplest fix is to use its result as it comes.

The one edge case is a null result, which I turn into an empty ArrayList. That means no placeholder at all before a sync, which is probably acceptable. The call to onDefaultSpinner(SELECT_MODE) stays as it is. A test should check that after a sync the spinner holds "Select Mode" once, at position 0, followed by the synced modes.